In the terms-and-privacy repository, the local variables that hold the stored "agreed to terms" preference and the computed agreement result are spelled "argee" instead of "agree". The misspelling appears in both the status-fetching method and the method that saves agreement. It makes the code harder to read and harder to search. A reader looking for "agree" to trace the agreement flag will miss these spots. The names should be spelled correctly. Behaviour must stay exactly as it is: same preference key, same file, same default, and same values written on success and failure.

The repository has two methods that touch one shared flag. Both build a Preferences<Boolean> with key "agree_terms_privacy", default false, and file "share_data". getTermsPrivacyStatue builds it only when key and type are both non-empty. It computes a boolean that is true only when the result list is non-empty and its first entry's value equals "1". It writes that boolean through setValue with delegatedProperties[0] and returns it. setTermsPrivacy writes true through delegatedProperties[1] on success and false in onFetchFailed. In every one of these places the local names are spArgee and argee, a transposition of "agree". That clashes with the preference key itself.

The fix is a pure rename: spArgee becomes spAgree in both methods, and argee becomes agree in the status computation. I am keeping the scope to spelling. The method name getTermsPrivacyStatue also looks odd, but it may be public and referenced elsewhere, so renaming it would ripple to callers. I will leave it alone here; whether it is worth changing needs a separate look. The locals are confined to their methods and captured by anonymous inner classes, so renaming them cannot affect anything outside this file.

I have to be careful that nothing semantic moves with the rename. The key string "agree_terms_privacy" was already spelled correctly and must not change; changing it would orphan values users already have stored. The delegatedProperties indices stay at 0 in the status path and 1 in the save path. The final modifier on the preference stays, since the anonymous classes capture it. None of the new names can shadow another variable in these scopes, as long as no field or parameter called agree or spAgree exists. That is worth a quick check before I finish.

Since behaviour is unchanged, no new test is strictly needed; compiling and any existing tests should be enough. If tests exist for this repository, they should still pin down four things. A status response whose first entry is "1" stores and returns true. An empty list or any other value stores and returns false, clearing an earlier true. A successful save stores true. A failed save stores false.